In the company team list, a recycled row can keep the previous member's designation when the new member has none or has it in an unexpected form. It can also end up showing the previous member's photo if that member's image load finishes late. Each row should show only its own member's data.

When a row is bound, the designation text is only set inside a try. If "designation" is a string or JSON null, getAsJsonObject throws, and the TextView keeps whatever the recycled holder showed before. The avatar is reset to ic_person, but a Picasso request started for the old member may still be pending. When it completes it can overwrite the placeholder, or the new member's picture, with the wrong photo. The reset alone does not stop that.

I'll clear designTxt to an empty string before the try, so a failure leaves it blank. I'll update the comment to say the text stays empty. Before setting the default avatar I'll call Picasso.get().cancelRequest(avatarImg), and extend that comment to cover the cancel. This matches how the product adapter resets its rows. A test should bind a member with a designation and photo, then rebind the same holder to a member with a string designation and no image. It should check that the text is empty and the avatar stays the default.